The generated view binding for the "special_guide_binder" layout, SpecialGuideBinderBinding, and its sibling binding classes depend on two helpers whose names are unclear, `a_2` from package `M2` and `c_2` from `app.input`. They stand where the standard AndroidX view binding contract and child-view lookup should be. As a result these classes do not match the usual view binding API, are hard to read, and cannot be treated like any other binding. The bindings should implement the standard view binding interface and use the standard lookup. The required views, their order and the missing-view behaviour must stay exactly as they are.

Today SpecialGuideBinderBinding implements `a_2` and resolves each child view through `c_2.z(id, rootView)`. The bind logic walks six IDs in a fixed order: a TextView, a ConstraintLayout, an ImageView, and three more TextViews. Each lookup is cast to the expected type, and a null result breaks out of the `missingId` block. Nothing about that flow is wrong. The problem is that the contract and the finder are unclear names rather than the standard `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is what every other binding in the ecosystem expects.

The fix is to swap both imports and make the class implement `ViewBinding`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `c_2.z(id, rootView)`, so I must reorder the arguments at every call site, not just rename the method. I keep the casts, the ID constants, the order of checks and the `break missingId` structure untouched.

One edge case matters. The existing comment says the ConstraintLayout ID must resolve to that type, and that a different non-null type fails the cast. That stays true with the standard finder, because the cast still comes before the null check. I am not changing that behaviour here. I also assume `c_2.z` returned null for an absent child, as the standard finder does. That is probably so given the null checks, but it is worth confirming. I still need to check that `getRoot()` satisfies `ViewBinding`'s signature.

The same mechanical change applies to the sibling bindings: TeamDocItemBinding, RevokedMsgBinderBinding, SourceAppointMsgBinderBinding and others not yet converted. Places like the divider lookup take a plain View with no cast, and they simply drop the cast-free call in. After converting, I should search for any remaining uses of `a_2` or `c_2` so callers that typed against `a_2` are updated too. A test should inflate each layout and check that all fields are non-null. It should also check that removing one required ID still takes the missing-view path rather than returning a binding.